RowClickListener is hard to read because its constructor parameter and the locals in onClick have meaningless names such as "i" and "tileOwner" that say nothing about what they hold. Rename them so the click-handling logic reads clearly, with no change in behavior.

RowClickListener stores a kind and a TileOwner. In onClick it switches on kind. Case 0 toggles the owner: it calls dismiss(null) if showing is set and show() otherwise. Every other kind just calls dismiss(null). The constructor takes its int as "i", and onClick copies the fields into locals named "i" and "tileOwner". A reader has to map those names back to kind and owner, which hides what the branches mean.

I only rename things. The constructor parameter becomes kind, and the locals become kind and owner so they match the fields. The field names and the constructor's parameter order stay the same, so callers need no edits. Because the parameter now shadows the field, the assignments keep the explicit "this." prefix. I keep the local copies rather than reading the fields directly, which keeps the edit minimal. A test should check that kind 0 toggles between show and dismiss, and that any other kind always calls dismiss(null).